The static array on RaceCanvas that tells the race which car each racer drives is called carSlots. The name suggests menu or garage slot positions, but the values are car identifiers used to pick each car's config resource. Rename it so readers and tests aren't misled.

Right now RaceCanvas.carSlots holds one int per racer, and the race setup loop builds the resource name "c" + carSlots[cIdx] + ".cfg" to load each car's data for CarPhysics. So the value really is a car identifier, not a slot. It sits next to carModes, which is correctly named for what it holds. I am renaming the field to carIds and keeping it a public static int array with the same default of three zeros. A clearer name at the one read site in RaceCanvas is enough here, and this keeps behaviour unchanged.

The field is public and static, so every outside reference has to move too. GameMenu assigns its local slots array to the field just before setting the race state. CarSelectTest asserts the field's contents once loading starts. I'll search for any remaining references. The existing test should still pin the same expectation, the array { 3, 0, 0 } and three cars, now read through carIds.